In LoginRequestImpl, the authenticate and login methods name their first two parameters str and str2. Anyone reading or calling them has to trace into StandardMobileLoginState to learn which argument is the email and which is the password. Swapping them by mistake is easy and hard to spot. The two parameters should have names that say what they hold, and behaviour must stay exactly the same.

Both public entry points, authenticate and login, pass their leading strings straight to loginWithAccount or loginWithCredentials on the current StandardMobileLoginState. They also wrap the callback so it reaches onLoginStatus or onPhoneNumberCheck. The parameter names carry no meaning, so the order (email first, password second) exists only in my head. I rename those two parameters to email and password in both methods and update the forwarding calls to match. Nothing else changes: the cast to StandardMobileLoginState, the ClassCastException rule noted in the comments, and the callback lambdas stay as they are.

I'm leaving str3, z5 and str4 on login alone. Their meaning is unclear from this code, and a guessed name would mislead worse than an opaque one. They can be renamed once someone confirms what they mean. Renaming in Java doesn't change the signature, so callers and the LoginRequest interface keep compiling. The interface's own parameter names could probably get the same treatment, but that is separate work. No behaviour changes, so no new test is needed. Existing login tests should still pass, with email and password arriving in that order at the state methods.